The action-button row on the detail screen builds its views in code from raw integers. These include orientation values such as 1 and 0, gravity 1, text-size unit 2, and layout sizes of -2. Explanatory comments sit beside them so a reader can tell what the numbers mean. This is hard to read and easy to get wrong when someone edits it, and other custom views in the app have the same problem. The code should state its intent directly through the platform's named values. The rendered layout and behaviour must stay exactly the same.

This view builds one column per detail button. Each column is a vertical LinearLayout with the icon above a TextView label. The label uses a text size of 11 in unit 2, at most two lines, an end ellipsis and gravity 1. Each column is added with LayoutParams(-2, -2) and a right margin. The constructor sets orientation 0 on the outer row. Each of these numbers except orientation 0 only makes sense with the comments beside them, such as "Unit 2 is scaled pixels", "Orientation 1 stacks the icon above its label" and "-2 means wrap content in both directions". The comments exist to translate the literals, which means the literals are the problem.

I will replace each literal with the framework constant it stands for. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Gravity 1 becomes Gravity.CENTER_HORIZONTAL. Orientation 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The -2 sizes become LayoutParams.WRAP_CONTENT. That needs new imports for TypedValue and Gravity. The translating comments then have nothing left to explain, so I drop them. I keep the one comment that carries intent, reworded to say the icon is stacked above its label. The comment about a focused re-render keeping the same position highlighted stays as it is.

I could wrap these values in local helper constants instead. That adds names the platform already provides, so the framework constants are the clearer choice. Since LayoutParams resolves to the inherited LinearLayout.LayoutParams here, WRAP_CONTENT is the same -2 value, and every substitution is value-for-value. The icon's own layoutParams and the label's MarginLayoutParams built from labelWidth and labelHeight are not touched.

The same cleanup applies to the sibling views. FrequencyVideoView and FrequencyChannelView get the same treatment for orientation, gravity and MATCH_PARENT/WRAP_CONTENT, plus clearer names for the constructor argument and locals. CirclePageIndicator gets renamed loop variables. Because nothing should change at runtime, a useful test inflates the view with a few buttons and checks the results. The row should be horizontal and each column vertical and centred horizontally. Labels should be 11sp with two max lines and end ellipsis. Columns should wrap content with the expected right margin.